The push tests only cover the happy path for XG (Tencent) pushes: a notification with a link that opens the session screen. Nothing checks what happens when a push arrives with no content, or is clicked without a usable link, or when the click dispatch screen is opened with no intent data or with a url that is not a real link. Those cases should quietly open nothing and close the dispatch screen, and a test should hold them to that.

The existing test delivers a shown event and a clicked event to XGMessageReceiver. It then builds XGClickDispatchActivity with a VIEW intent whose data is an xgscheme dispatch uri carrying a real link, and checks that SessionActivity is started. What I want to cover is the degenerate path. I deliver a shown event with no other extras. Then I deliver a clicked event whose only other extra is an action type of 0L, with no content and no link. I run the app for a while with AppTest.runFor(300) so any posted work gets its chance.

Next I build the dispatch activity twice. Once with a bare Intent, and once with a dispatch uri whose url is just "hello". In both cases the activity should be finishing right after setup. Finally I assert that shadowOf(app).nextStartedActivity is null, so neither the receiver nor the dispatcher starts anything. A single null check at the end is enough, because it covers both the receiver and the two dispatcher builds. That needs assertNull, assertTrue and Shadows.shadowOf imported.

I am not changing production code here. If the receiver throws on missing extras, or the dispatcher falls through to a screen on a bad url, this test will show it and the fix will follow.